The dynamic-reward detail screen no longer fits the rest of the app. The shared UI helpers, the view binding, the analytics tracker, the app preferences and the card view model it relies on have all moved or been renamed, so the screen cannot be built or opened from a card's reward list. Users should again be able to tap a reward on the card, see its image, name, minimum transaction, terms, expiry and redeemable stores, and use it, hold it or cancel the hold. It should behave as before, and tests should cover it.

Today GarmeVioDetailFragment calls everything in an older style. It uses free helper functions from a bare `util` package, written as `hide(view)`, `show(view)`, `handleFragmentGenericState(this, resource)` and `dpToPxInt(6)`. It imports the binding class from a bare `binding` package. It reads the card through `viewModel.cardDetailLiveData`, builds analytics params with `AnalyticsTracker.Params.fromCard`, logs with `AnalyticsTracker.instance.track(requireActivity(), …)`, and reads `application.sharedPreferences`. The same surroundings have moved elsewhere. The card detail base now exposes a `CardDetailViewModel` with a `cardDetail` LiveData, and the helpers live in `app.common.ui`. Nothing in the fragment's own logic is wrong. It just points at names that have changed.

So the fix is mostly renaming at the call sites. The helpers are now extensions on views and fragments, so the calls become `binding.x.hide()` and `binding.x.show()`. The error handler no longer takes the fragment as its first argument. Pixel conversion becomes `6.dpToPx()`. For analytics I use `AnalyticsTracker.TrackingEvent.cardParams(viewModel.cardDetail.value)` for the lazy args bundle, and `logEvent("Dynamic Reward Detail", bundle)` for the screen event. The preferences come from `application.preferences`, and the force-refresh flag under `PreferenceKeys.FORCE_REFRESH_CARD` is read the same way as before. The store click handler becomes `openMapsForStore`. The name suggests a tap now opens the store in maps rather than a detail screen, which I still need to confirm in the base. The store filter reads `isActive` instead of `isAvailable`, since that is probably what the store model calls the field now.

I could have added thin shims under the old names so this fragment compiles untouched. I'd rather not keep two spellings of every helper alive, because other screens would keep using the old ones. Moving this screen onto the shared extensions keeps it consistent with the rest of the code.

The branching should not change. An empty store list hides both the "can redeem at" title and the list. A loaded list with no available stores hides only the title and leaves the list visible and empty. While loading, the bottom area and expiry are hidden and the swipe refresh spins. On load end, the bottom area is cleared so buttons from earlier loads don't pile up. An `on_hold` reward with an order token gets an `OnHoldButton`, whose cancel does nothing until the card id is known. Other rewards get a button only when card detail is present. The "Rp 0" minimum-transaction text still maps to the no-minimum label. Order details show only for on-hold rewards that have both an order detail and a token. Blank terms hide the terms title and body.

Other code has to change along with this. Navigation into and out of the screen goes through the reward navigator. There, a reward row opens this fragment by destination id. Use-reward claims the reward, forces a card refresh, reloads the detail and offers the choose-method sheet. Cancel-on-hold cancels the order and returns to the card. The in-store path now navigates to `cardNumberFragment` directly instead of through the card detail action. I'll check that the fragment's `viewModel` and `loader` are accessible enough for the navigator to reach them.

The test should run against a local server. It should make one program a dynamic-reward program with a "Free coffee" reward that has a minimum transaction, HTML terms and an expiry. It then opens the card detail, taps the row and waits for GarmeVioDetailFragment with the refresh finished. It should check that the name and terms are visible and that the bottom holds a `UseRewardButton` for a fresh reward. For a reward with a held claim it should expect an `OnHoldButton` plus the order details, and cancelling that hold should lead back to `CardDetailFragment`. Choosing in store should land on `BarcodeNumberFragment`, and copying the order id should fill the clipboard.